From the console I can type into a field, but I can't press the keyboard's action key (search, go, and so on). Screens that only act on that key, such as contract search, can't be driven by hand. I want a console command that presses that key in the field with a given hint.

AppConsole reads a command word and dispatches to Device. It covers tap, type, swipe, back, wait, sms, launch, screen and quit, but nothing for the editor action. SearchActivityTest works around this by casting the found view to EditText, calling onEditorAction with IME_ACTION_SEARCH, and then settling. The console has no such escape hatch. I'm moving that behaviour into a Device.enter(hint) method so the test and the console share it.

Rather than hard-code IME_ACTION_SEARCH, enter reads the field's own getImeOptions masked with IME_MASK_ACTION. That way a "go" or "done" field fires the action it actually declares. It fails the same way type does when the hint isn't an EditText, and it settles afterwards. In the console, the new case passes words[1] as the hint. A hint containing spaces would probably be cut off, which is worth checking against how words is split. I'm also updating the usage comment. A test should pin that search via enter still filters contracts as before.